In TileRenderJob.onProgress, the local variable that holds the Tile being rendered is named tileBounds, but it is a Tile object, not a bounding box. This misleads anyone reading or changing the render path and makes the "rendered tile" log line harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

In onProgress I build a Tile from x, y and zoom with a tile size of 256 and store it in tileBounds. I then pass it to mapSource.supportsTile, hand it to the RendererJob, and interpolate it into the "rendered tile" log message. The name suggests a BoundingBox, which it is not. Someone extending this method could reasonably go looking for bounds-related calls on it and be confused. Renaming it to tile matches its type and what it is used for.

This is a pure rename inside one method body. The constructor arguments, the supportsTile check that returns false for tiles outside coverage, the temp-file write and rename, and the log output format all stay as they are. The logged string still comes from the Tile's own toString. Because the variable is local, nothing outside this method refers to it, so no other code has to change. Existing tests of tile rendering should pass unchanged, and a new test adds nothing beyond confirming the code still compiles.